The picture screen has three bugs. Its storage folder can land in the wrong place when FileName does not start with a separator. Deleting the last picture leaves a stray comma, or matches the wrong text, when the stored image string ends with a comma. And when upload credentials come back empty, the progress dialog stays up behind the failure toast. All three should behave correctly.

The folder is built by joining Environment.getExternalStorageDirectory() and FileName with plain string concatenation. If FileName has no leading slash, the folder is created as a sibling of the storage root instead of inside it. Putting File.separator between the two fixes that. If FileName already starts with a slash, the path gets a double slash, which File probably normalises. I still need to check how FileName is defined.

For deletion, the code picks between the bare URL and the URL plus a trailing comma. It assumes the last item in the `images` string never has a trailing comma. When `images` does end with a comma, removing the bare URL leaves a dangling comma. So the last item should be treated like the others when images.endsWith(","). I'll update the comment to match. A test should cover an images string with and without a trailing comma, deleting the last and a middle item.

In the token callback, the failure branch shows a toast but never dismisses the dialog, so the screen is left blocked. Calling dialog.dismiss() before the toast fixes it. I should check that `dialog` is non-null on that path.